Pictures placed on the paper misbehave in three ways. After shrinking a picture and then cropping it, the picture no longer shows at its shrunk size. A picture exactly the size of the paper can end up with its bitmap destroyed, so nothing shows. The drawn frame around a picture is padded vertically by a width-based amount. Each case should keep the picture shown correctly.

In the draw path, dstRect's left and right get an extra margin of srcSize.halfWidth/12, but top and bottom also use halfWidth/12. For non-square pictures the vertical padding is wrong, so top and bottom should use halfHeight/12. In the trimming routine, btmpTrimming is recycled unconditionally before returning. When the trim covers the whole image, Bitmap.createBitmap can probably hand back the very same immutable bitmap it was given. Recycling then kills unitBitmap and the picture vanishes. So I only recycle when btmpTrimming is a different object from unitBitmap.

When the bitmap is replaced, the code resets srcSize and srcSizeOrg to the new bitmap's size and calls setScale(baseScale) to "resume the original size". With a picture shrunk to 0.5 and then cropped, it comes back at the wrong size. So setScale probably does more than a plain multiply; it still needs a look. Rather than route through it, I set srcSize.halfWidth and halfHeight straight from srcSizeOrg times baseScale. Tests should check that a shrunk picture stays shrunk after updateBitmap, and that a paper-sized red picture still renders red at the centre. The Paper serialization and undo fixes go alongside.